Across the fragments and adapters, the code that reads the first element of a response's data list casts it explicitly to the bean type, for example to DeviceInfoForIDResponse.DataBean, before calling a getter. These casts clutter already long lines, and they can quietly hide a mismatch if a response's element type ever changes. Every such access should read the element directly, with the same behaviour as now.

Right now InBoundWarehouseDetailsFragment casts returnBiz.getData().get(0) to DeviceInfoForIDResponse.DataBean and then calls getId() to pass to SettingHelper.saveDevice. The same pattern shows up in InBoundBoxDetailsFragment, OutBoundBoxSearchFragment, InventoryAntiFakeFragment, the adapters and others. getData() probably returns a List typed to the nested bean, which would make each cast redundant. I should confirm that for every response class I touch. If any getData() returns a raw or wildcard list, dropping the cast would break compilation, and the fix then belongs in that response class rather than at the call site.

I'll leave the outer casts of the callback's generic T alone, for example (DeviceInfoForIDResponse) results, because onRequestResult is declared as <T> void onRequestResult(T ...) and T gives no narrower type. Behaviour must stay exactly the same, including the existing null and size checks in front of get(0). Since nothing changes at runtime, a clean compile of the whole project is the real check, plus one smoke run of the device-save and upload flow.